The request classes for third-party channel orders and balance payments are named ChargeRequest2 and PayRequest2. These names say nothing about what the classes do, and they sit right next to ChargeRequest and PayRequest, so readers easily confuse them. The classes should get names that describe their role: ordering through a third-party channel (command 0x0304) and paying from the account balance (command 0x0301). The rename must not change any behaviour.

PayProcessor has two entry points that send these requests. payHandling takes a ChargeRequest2, which is the 0x0304 order sent through Alipay, Tenpay, bank card or WeChat. Its result task treats -99 apart from the other failures. payPaying takes a PayRequest2, the abstract 0x0301 balance-payment base that PayRequest extends. Its callback task passes on return codes 0 and 106 alike. The "2" suffix gives no hint of the difference, and the class Javadoc already describes each request by its purpose. I am renaming the types to ChannelChargeRequest and BalancePayRequest. I considered merging them into ChargeRequest and PayRequest instead, but that would not work. PayRequest subclasses the balance base and adds signing, and ChargeRequest is a separate request that is still imported here. Renaming keeps the hierarchy and command codes intact.

In this file only the imports, the two parameter types and the two Javadoc lines change. The method bodies and result-code handling stay as they are. The rename also reaches other code. PayRequestManager's sendRequest overloads must change, and they should still set the token, the sequence number and payMode "0" for balance pay. PayRequest's superclass changes too, along with TenPayHandler and its subclasses and the WeChat starter. Other users of the old names probably exist and need a project-wide search. The 0x0304 and 0x0301 codes must stay the same. A test should check that each request still carries its command code and that each payHandling and payPaying call still picks its matching sendRequest overload.